The parameter names on the ScienceCpPresenter request methods no longer describe what they carry. Names like isSearch, keyword, city, zlevel, bizCode, bondCode, pageNum/pageSize/isBack and the five vague strings on getOnCollect don't match the fields the HomeService endpoints now expect (size, page, keywords, province, mfrName, favName, typeId and so on). Anyone calling these methods has to guess what each positional argument means. The same drift exists in sibling presenters. I want the names and doc comments to say what is actually sent, and behaviour to stay exactly as it is.

Every request method in ScienceCpPresenter does the same thing. It checks getView(), builds HomeService through ApiServer, and passes its arguments straight into the matching service call in the same order. The scheduler transform and the observer then route the result back to the view. There is no transformation in between, so the presenter's parameter names are the only documentation a caller gets for what each slot means. Today those names are out of date.

addFirmShowData takes isSearch, keyword, city, industry, zlevel and sort. The request it feeds is a paged firm search with a page size, keywords, a province, an industry name, a sort and a category name. getRongZiData is worse. Its arguments are named pageNum, pageSize, isBack, but the slots now mean size, page and a manufacturer id. Someone reading the signature could easily pass the page number where the size belongs. getOnCollect's names (type, bizCode, bankName, bankName2, type1) say nothing about the favourite name, image URL, type, type id and group id it actually submits. The service layer and the sibling presenters (FirmShowPresenter, ExpertPresenter, FinancingDetailsPresenter) are moving to the endpoint field names too, so this file would be the odd one out.

I am treating this purely as a rename. Java binds arguments by position, so changing names on the overriding methods and at the forwarding call sites changes no behaviour, as long as I keep the order identical. I will not reorder parameters to look tidier, for example by putting page before size. That would silently break every existing caller while still compiling. For the same reason I leave the types alone: getRongZiData stays int, int, int, and the string slots stay strings. The lambda-style locals that are just generic letters also get descriptive names while I'm here: the onSuccess parameter o becomes bean, and the onNext ApiResponse locals become apiResponse. Their logic stays the same. The null checks and the "暂无数据" failure path are untouched. deleteCollect still sends an empty string as its second argument, and getOnCollect still hands every onNext response to the view without inspecting it.

The doc comments have to follow the names or they become wrong in a new way. The financing-details comment should say it loads by id rather than bond code. The delete comment should say it removes by id. The product search comment should describe category, keyword and sort filters instead of location and level. The getTcehData comment should say manufacturer name and id. The getRongZiData comment lists its three parameters by name, so it needs the new ones.

Beyond this file, ScienceCpContract.Presenter declares these methods. Its parameter names should probably be updated to match, so the interface and implementation read the same. Callers don't need to change since positions are unchanged, though it is worth a quick look at call sites in the science/product screens. I want to confirm the values they pass actually line up with the new meanings, especially for getRongZiData, where the old names invited a swap. The HomeService declarations presumably already carry the new field names. I'll check that each presenter's order matches the service's order rather than assume it.

A test can't observe parameter names, so what deserves pinning is forwarding order. With a mocked HomeService, calling each presenter method with distinct sentinel values should produce a service call with those same values in the same positions. That covers size before page in getRongZiData, addFirmShowData and the product and tech queries, and favName through grpId in getOnCollect. The existing view callbacks should also still fire as before on success and on null results.